This dispatcher and the callbacks around it are built on short, unclear types: a base class yu2, an interface yt2 whose entry point is b(), a return sentinel w18.a, an equality helper rs3.f, and a zero-argument callback wt2 called through a(). Kotlin code that expects an ordinary one-argument function cannot take these objects directly, and readers cannot tell what the contracts are. Each callback should behave as a standard Kotlin one-argument function reference that returns Unit. Every case should keep its current behaviour, and the key-event default should still return whether the event was handled.

ActionDispatcher3 is one function object that serves many bound callbacks. The $arity byte picks which case b() runs, and this.b is the receiver, cast per case. Most of cases 0 to 27 call a single method on a SessionViewModel, ConsentManager, NotesSyncViewModel, PermissionRequester or similar receiver, or run a compare-and-set loop on stateFlow, and then return w18.a. The default case reads a KeyEvent out of an ny3 and returns whether the event was handled. The class extends yu2 and implements yt2. Equality checks go through rs3.f, and the PermissionRequester case holds its pending callback as a wt2 and calls it with a().

The problem is the type surface, not the logic. yu2, yt2, wt2 and w18 appear to play the same roles as Kotlin's FunctionReferenceImpl, Function1, Function0 and Unit, but the names say nothing. Because of that, this object cannot be handed to code that expects a Function1. My plan is to move to the real runtime types: extend FunctionReferenceImpl, implement Function1, rename b to invoke, return Unit.INSTANCE, compare with Intrinsics.areEqual, and hold pendingCallback as a Function0 called through invoke(). I could add an adapter that wraps a yt2 as a Function1, but that would leave two parallel function hierarchies, and every caller would need to know which one it holds. Switching the types at the source is cleaner, and the other classes that change alongside this one (MultiActionCallback, GiftCardLambda, NoteComposables) are moving the same way, to Function1, Function2, Function0, CoroutineScope and Continuation.

Edge cases matter mostly around equality. Intrinsics.areEqual treats two nulls as equal and checks null before calling equals. I expect rs3.f to do the same, but I want to confirm that, because case 11 compares a pendingToken that may be null against pendingTag. Case 11 also reads the callback and decides whether to run it after it clears pendingToken but before it clears pendingCallback, and it calls the callback only after both are cleared, so the callback may start a new request. That ordering has to stay exactly as it is. Case 8 filters members by id, and the pruning logic in case 23 uses the same equality, so they depend on it too. So does the default case, where a new state is pushed when buffer.f differs from state.b or buffer.g differs from state.a.

Case 24 now casts its argument to Registration instead of PushMessage. This probably follows a change to PushRegistrar.publish's parameter type, and I need to check that every site that builds this dispatcher with arity 24 passes a Registration. Otherwise the cast will fail at runtime. Case 27 now adds a Function1 to ListenerHost.listeners, so that collection's element type should probably become Function1 as well.

Beyond this file, anything that calls b() on these objects has to call invoke() instead. PermissionRequester.pendingCallback must be declared as a Function0. Code that compared a return value against w18.a should compare against Unit.INSTANCE. The constructor still passes its arguments to the superclass, so FunctionReferenceImpl must accept the same arity, receiver, class, name and signature arguments.

For tests, I want to pin several behaviours:
- Every non-default arity returns Unit.INSTANCE and invokes the expected receiver method.
- Case 11 runs the pending Function0 only when pendingToken equals pendingTag, including when both are null, and clears the pending state first.
- Case 8 removes only the members whose id matches.
- Case 27 adds the listener.
- The default branch still returns the handled flag.
- The object can be passed where a plain Function1 is expected.